On the private-lesson order confirmation screen, paying with UnionPay does nothing useful. The payment starts without the order number, and afterwards the user gets no result: success does not open the payment-success page, and errors and cancellations show no message. The 《付款协议》 link on the same screen also opens the wrong H5 page instead of the payment agreement. UnionPay should behave like the other payment methods: pay for the actual order, open the success screen on success, and show a warning on error or cancel. The link should open the payment agreement.

In SijiaoQuerenDingdanActivity, each of the three places that start a payment has a branch for pay_type "3" that calls UnionPay.getInstance(getContext()).startUnionPay with two empty strings and an anonymous UnionPayListener whose methods are all empty. So the UnionPay request carries no order number, and whatever the SDK reports back is ignored. The user finishes or abandons the payment and the screen stays where it was, with no message.

The fix for the payment is to pass model.order_num as the first argument. model is the order result already used in that branch. I keep the second argument as an empty string because its meaning here is unclear and nothing tells me it needs a value. For the callbacks, onPaySuccess should do what a successful private-lesson purchase probably does in the other payment branches: start PaySijiaoSuccessActivity with the "type" extra and model.order_data as "order_data", then call finishActivity() so the confirmation screen is not left on the back stack. onPayError shows the SDK's errorMsg through ToolsUtils.showWarning, and onPayCancel shows "取消支付". I could move the three listeners into one shared helper. But the three branches already repeat the other SDKs inline, and keeping the same shape makes each branch easy to compare with its neighbours, so I keep them inline. onUnionPay stays empty because the success, error and cancel callbacks cover the outcomes I need.

The same empty-argument pattern exists wherever UnionPay is started: the order detail screen, the order list fragment, the VIP screen, the home fragment and the group-class confirmation, and all but the group-class confirmation also have an empty listener. Each of those gets its own order_num. Their success handling fits their own context: a toast plus finishing the screen, a list refresh, or reloading presenter data. This screen is the one that goes to a dedicated success activity, like the group-class screen does with PayTuankeSuccessActivity.

The agreement link is a separate bug. Its ClickableSpan opens H5Activity with type 16, and the registration screen's safety-guide link uses 15. Both are being moved to new numbers: 10 for the payment agreement here and 11 for the safety guide on registration. The values have to match whatever H5Activity maps to each page. I still need to check that mapping so that 10 really gives the 付款协议 title and content, and that 0 and 1 on the registration screen are unaffected.

Edge cases: model.order_num could be null if the server omits it. I'd expect the SDK or the server to reject that, and the warning path would then show the message instead of staying silent. The success path must call finishActivity() only after startActivity, which matches how the success screens work. Error messages from the SDK go straight to the user as they are.

For tests, buying private lessons with payment method 3 should land on PaySijiaoSuccessActivity with the paid amount shown as ￥1100.00. Clicking the 《付款协议》 span before paying should open H5Activity with the header 付款协议 and page text containing 不予退还. On the account side, the registration screen's safety-guide span should open H5Activity with the matching page. I'd also like tests proving that error and cancel show a warning and leave the confirmation screen open.